The alarm history screen still calls the old alarm source accessor and an adapter refresh method. Both belong to an API the rest of the app is moving away from. The screen should keep registering for the latest alarm stats and redrawing its full list when filters are cleared, but only through the current API.

At the moment the fragment gets its stats source from AlarmSource.getInstance() and registers itself with requestLatest(this) when the source is non-null. When every filter state matches, it clears adapter.filteredAlarms, sets filtered to false and calls adapter.refreshList(). Related code is being renamed in the same effort. For example, the delete-waveform listener's decline path and the detail fragment's adapter field now use other names. So I point this screen at AlarmSource.getCurrent() and, after resetting the filter, call notifyDataSetChanged() directly. Calling notifyDataSetChanged() is enough because the reset has already put the adapter's state back; a separate refresh wrapper adds nothing.

The null check on the source stays as it is, so a missing source still skips registration. The non-matching branch still goes through applyFilter(states). I still need to confirm that getCurrent() returns the same instance that the p1 path clears, and that no other callers of refreshList remain. A test should check two things: selecting all filters shows the full list, and the listener is registered only when a source exists.